The support request tab list is tied to the detail screen's view contract, so its presenter cannot properly tell it to refresh the list, append pages, show load-more failure or show the empty state. Each status tab should list, page and open requests reliably.

Right now TechSupportChildFragment declares itself a SupportDetailView and passes that type to BaseMvpFragment alongside TechSuppChildPresenter. SupportDetailView describes a single request's detail screen: its context, the thread, uploaded reply images and submit results. None of that fits a paged list. I'll give the list its own contract in the contract package, extending View2, with setRefreshing, hideRefreshing, refreshData for a first page, loadMoreData for later pages, loadMoreFailed and showEmptyView. The fragment's existing callbacks should already match these, but that still needs a check. TechSuppChildPresenter probably has to be typed against the new view as well.

The sort order setup writes isAsc on the order entry, which probably no longer matches that bean's property, so I set asc instead. A Robolectric test should check that the tabs load the right counts per status, that the confirming tab sends ticketStatusCode "confirming", and that tapping a row starts the detail activity with that techId.